The item picker and several dialog helpers in the UI dialog package are hard to read. Many locals and parameters carry meaningless names: numbered copies of a field name like title2, filter2 and itemList2, leftovers like millAddOption and panelViewSearchQueryTextListener, and one-letter names like s and f. Some also carry needless casts to Activity. Anyone maintaining the picker's search, filter and list setup has to decode these names first. I want the names to say what each value is, with no change in behaviour, so the code reads plainly and future fixes are less error-prone.

In the item picker, showEntryDialog takes title2, falls back to the EnterText string when it is null or empty, and passes it to TextDialog.show. addMenuItems builds a SearchQueryListener called panelViewSearchQueryTextListener. It adds a search item named millAddOption and, when allowNew is set, a "New" item named millAddOption2. applyFilter takes filter2, hands it to itemAdapter.setFilter, and collapses the search view when it is null. showItems takes title2 and assigns it to the title field. It then builds an ItemList called itemList2 with either checkable or radio items, depending on multiSelect.

None of these names is wrong in behaviour. They are just noise. The "2" suffix exists only to dodge a clash with a field such as title. The "mill" names look copied from unrelated code. I want each name to say its role: title, filter, queryListener, searchItem, newItem, choices.

The main risk is shadowing. Once the showItems parameter is called title, a bare assignment of title to title would write the parameter to itself and leave the field unset. So that line has to become this.title=title. In showEntryDialog, title will also shadow the field. That is fine there, because the method only reads the parameter and reassigns it locally, as title2 did before. applyFilter's new parameter filter should be checked against any field of the same name. Either way, the method only uses the parameter, so behaviour stays the same. The menu ids 1 and 3, the "New" label and the SHOW_AS_ACTION_ALWAYS flags stay as they are.

I considered simply renaming the field instead. But title is probably read elsewhere in the class, and using this. is the normal Java idiom, so I keep the field name. The same reasoning applies to SearchQueryListener, whose constructor takes owner2: it becomes owner, with this.owner=owner.

The same cleanup belongs in nearby classes so the package stays consistent. In ImageEditView, the Done caption local becomes doneCaption. DurationPickerDialog's builder s becomes summary, and a single-use local tot is inlined into onValueSet. RepeatChoiceDialog gets the same inlining. In DialogHelper, resId and resId2 become titleId and dividerId, and f becomes field. A few dialog locals get renamed too, though I should re-check that names like textAreaDlg and currencyDlg match the PersonDialog and ImagesDialog types they hold. DialogHelper and LocationChoiceDialog also cast context to Activity before building a TextDialog or PersonDialog. The picker already passes getContext() straight to TextDialog, which suggests the constructor accepts a plain Context, so I drop those casts and their now-unused Activity imports. I still need to confirm that PersonDialog's constructor takes a Context as well.

There is no new logic to test, so a test should pin down that behaviour is unchanged. showItems must still store the title field and the initial value. A null or empty list must still leave itemAdapter null. applyFilter(null) must clear the filter and collapse the search view. showEntryDialog with an empty title must still use the EnterText string. Compiling cleanly, with no unused imports and no self-assignment warning, is the first check.